The review endpoints declare their return type as `l_2<Response<...>>`, a type imported from an unclear `vf` package, instead of a recognizable reactive type. Callers can't tell what the methods emit or which operators they support, and they can't compose them with the RxJava code used elsewhere. The retrofit interfaces next to this one have the same problem. The review API should state plainly that each call returns an RxJava observable of a Retrofit `Response`. Paths, headers, query parameters and bodies must stay exactly as they are. Nothing about request behaviour should change.

Every method in ReviewApi returns `l_2<Response<T>>`. Those methods are `getCompositeReviewDetails`, both `getCompositeReviews` overloads, `postLikeReview` and `postReview`, and `l_2` is imported from `vf`. The name says nothing about what the type is. Its usage matches a stream type, though. It wraps `Response<Void>` for the praise POST and appears in interfaces whose javadoc says "emits". The sibling interfaces use `vf.a_2` where a body-less result is expected, which points to a Completable-like counterpart. I read `l_2` as standing for RxJava's `Observable` and `a_2` for `Completable`. So I'm swapping the import for `io.reactivex.Observable` and changing each return type. `Response` wrapping and the generic arguments stay the same, so callers still get status and headers.

I could switch these calls to `Single`, since each one emits a single response. That would change the contract for every subscriber, though, and the neighbouring WalletApi, CashBackApiRx and PaymentApiRx are moving to `Observable` too. Keeping one type across them keeps the change mechanical. The annotations stay untouched: the absolute URLs, the `Accept-Ad` header, `business_line` and `review_source` queries, `Path("id")` and the `Body` parameters. Since both `getCompositeReviews` overloads differ only in parameters, changing their return type together keeps overload resolution intact.

Other work follows from this. The project's Retrofit instance needs an RxJava2 call adapter factory registered, or each method fails when it is first called. I also need to check every caller and test that refers to `l_2` or `a_2` and update them. The PaymentApiRx `qk.n_2` import probably maps to `retrofit2.http.PATCH` and needs the same treatment. A test should build ReviewApi against a mock server and check that each method returns an `Observable`. It should also confirm that the emitted `Response` carries the expected code and body, including the empty body for `postLikeReview`.